Composable dispatchers such as DialogDispatcher cast their composer argument to s1.o_2, a type whose name tells a reader nothing. The composer should be typed as the real androidx.compose.runtime.Composer in this and the sibling dispatchers, so the code reads clearly and stays consistent.

In DialogDispatcher.invoke, both branches cast the incoming composer to s1.o_2 before passing it on. Index 0 passes it with the modifier and icon, and the other branch passes it to AppScreens.showDismissableMessage. The name s1.o_2 is unclear, yet it plays the role of the Compose Composer. The sibling classes (OptionRow, SurfaceDispatcher, ScheduleAction and others) follow the same pattern and are being moved to Composer at the same time. So I import androidx.compose.runtime.Composer and cast to it in both branches. The flag handling (flag | 1, s1.d_2.W) and the argument order stay exactly as they are.

Rather than adding a local alias, I cast directly to Composer. This only works if the callees, such as showDismissableMessage, take Composer in that parameter position, so I still need to check those signatures. A test should confirm that both index paths still forward the same composer and the same flags.